A city partner viewing the level list cannot apply for a higher rank such as provincial partner. Pressing the button on any rank outside the two identities opens the city partner info screen. Ranks that are open for application should lead to the apply screen. Other ranks keep showing city data.

In the default branch of the button handler, LevelActivity checks only whether curLevel equals "cityPartner". If it does, it always calls showNext(CityPartnerInfoActivity.class). Ranks outside the two identities handled earlier in the switch therefore never reach ApplyLevelActivity.apply for a city partner. The selected rank bean reports isOpenApply(), so I can use that to narrow the redirect. The city partner info screen should open only when the user is a city partner and the selected rank is not open for application. Everything else falls through to the existing apply call with the rank's name, contract, id and price. I'm choosing not to add a separate case per identity, because the open-apply flag already carries the intent. I also update the comment to match.

I should also check that the button label follows the same rule. The test expects "查看城市数据" for the closed rank and "成为省级合伙人" for the open one, so the label code probably needs a look. The test opens the activity as a cityPartner with a closed cityPartner rank and an open provincePartner rank. It taps the button and expects CityPartnerInfoActivity. Then it selects the provincial row, taps again, and expects ApplyLevelActivity with LEVEL 4.